The address details binding does not compile in this app. It imports its resource class from a package the app does not use, and it calls a method named `q` on its `MutableLiveData` fields, which is not part of that type's API. It also does not implement everything the data-binding base class requires. The same problems appear in the app's other binding classes. I want this binding to build against the app's own resources and the standard LiveData API, so that text typed into the address form reaches the address view model.

Right now `AddressDetailsBinding` imports `com.starbucks.in.R`, while the class's own collaborators, such as `AddressViewModel` and `CustomScrollView`, live under `com.evnemex.app`. Each of the inverse-binding listeners reads a `MutableLiveData<String>` from the view model through getters like `getPincodeText`, `getCityText` and `getStateText`. If the view model and the field are both non-null, the listener writes the new text with `.q(...)`. That name is unclear, and `MutableLiveData` has no such public method, so the class cannot build. The binding also extends `ProfileEditBinding`, which probably derives from `ViewDataBinding`. That base class declares `setVariable(int, Object)` as abstract, and this class never implements it.

The fix for the import is to point it at `com.evnemex.app.R`. The resource names the class uses under `R.layout` and `R.id` still need a check against the app's resources. For the writes, I choose between `setValue` and `postValue`. Inverse-binding listeners are called from the text watcher on the main thread. `setValue` updates the value synchronously, so the next binding pass sees the new text right away. `postValue` would queue the update and could let a stale value bounce back into the field, so `setValue` is the right call. The existing null checks stay as they are.

For `setVariable`, the app has no generated BR ids. Nothing can sensibly be assigned by id, so I return `false` for every id. That is what the data-binding contract expects for an unknown variable. It is better than throwing, because the framework and callers treat `false` as "not handled". The view model is still set through the binding's typed setter. Some getters are paired with differently named locals, for example `getMobileNumberText` into `houseNoText` and `getPinCodeText` into `cityText`. I leave that pairing alone here, but it needs a separate look to confirm each field writes to the intended LiveData.

The same three repairs are needed in `OrderingFormBinding`, `OrderSearchBinding`, `PaymentSelectionBinding`, `GiftFormBinding2` and any other binding with the same issues. Some of those also use calls like `TextViewBindingAdapter.c` or `R.ViewIds`, which must become `setText` and `R.id`. A test should confirm three things. First, the module compiles. Second, editing each address field updates the matching LiveData value synchronously. Third, a null view model or a null LiveData is skipped without a crash, and `setVariable` returns `false` for any id.